The medication code has a value type for an hour-and-minute time of day whose name, ReminderTime2, is unclear and suggests a throwaway variant. It should carry a name that says what it is, and every use across reminders, pickers and medication screens should follow, so the code reads clearly.

Today ReminderResultCallback, for type 1, casts obj2 to ReminderTime2 and copies its hour and minute onto EditReminderFragment. Any other type expects a Date, obj is ignored, and a wrong type throws ClassCastException. The class only holds an hour, a minute and an enabled flag and has a timezone conversion helper, so the "2" suffix in its name carries no meaning. I am renaming it to TimeOfDay rather than adding a wrapper or alias, because a second name for the same type would keep the confusion going. The behaviour must stay exactly the same.

In this file only the import, the comment and the cast change. The rename also reaches TimePickerDialogFragment, which builds the value, PickerViewModel's scheduleByDay, ReminderSchedule and ReminderRecurring, TimeFieldAdapter, EditMedicationFragment, MedicationCallback, MedicationEditBinding and MedicationViewModel. Other files probably need a look too. A test should check that a picked time still sets hour and minute on the fragment, and that a non-matching object still throws ClassCastException.